Once a buyer claims a merchant's coupon on the coupon centre, it should also appear among "my coupons" and name the merchant's shop there (for example 安康医药). Without that shop name, the buyer cannot tell where the coupon can be used.

The coupon centre test in CouponMainActivityTest claims coupon c3 and waits for its row to read "已领取". It never checks whether the claimed coupon is visible to the buyer afterwards. If MyCouponActivity fails to list c3, or lists it without the company name, the test would still pass. I want the claim to carry through to MyCouponActivity, with getCompany_name on the listed coupon matching the merchant's shop. That probably means the server side or the bean mapping has to fill the company name, and I still need to check where that comes from.

For the test, I extend the existing claim flow rather than writing a new test, so the claimed state is reused. It builds MyCouponActivity, adds it to opened for cleanup, and idles the looper. Then it takes the first fragment's list and waits until ids contains "c3", since the list loads asynchronously. Finally it asserts c3's company name by its id rather than its position, because other coupons may come before it.